Tests built on the shared app test base still leak work from one test into the next. The teardown only waits for the HTTP connection manager's queue to empty, by reading its private fields. Image loads, downloads and other background threads the app starts can still be running, and their callbacks land during the next test's set-up, which makes failures flaky. Teardown should wait for all of the app's background work and deliver its pending callbacks before the next test starts.

Right now the @After method finishRequests grabs the ConnectionManager singleton and uses ReflectionHelpers to read its private "active" and "queue" lists. It waits until both are empty. That only covers requests that go through that one manager. Anything else the app runs off the main thread is ignored: image loading, downloads, and probably the gallery and upload paths the upload screen test exercises. Work like that can finish after the test and post to the main looper while the next test is being set up. The reflection on private field names is fragile too.

My plan is to look at threads instead of bookkeeping. I walk Thread.getAllStackTraces() and skip the current thread. If any other thread has a frame whose class name starts with the app's package, cn.jaldavel.android., the app is still busy. While it is busy I idle the main Looper through shadowOf, so callbacks those threads posted get delivered and any thread blocked on them can move on. I sleep 10 ms between checks and give up after 10 seconds so a stuck thread can't hang the suite. After the loop I idle the looper for another 100 ms to deliver whatever the last workers posted. Because this doesn't depend on ConnectionManager internals, the ReflectionHelpers and ConnectionManager imports go away. The method needs to throw InterruptedException, and Map has to be imported if the file doesn't already have it.

The weak spots: idle worker-pool threads with no app frames count as not busy, which is what I want. A thread stuck in app code just runs out the timeout, and the test doesn't fail. A sensible check is to run the whole suite in a single JVM and confirm that no callback from one test shows up in the next.